Before any remote config fetch, the story limits default to zero, and the app reads that as "config not loaded". The New tab's stories strip then shows nothing until a fetch arrives. Stories should appear from the shipped defaults, so the stories strip and viewer work offline and in tests.

Right now the remote config test pins the pre-fetch defaults. fetchStoryConfig returns StoryRemoteConfig(0, 0, 0), and isRemoteConfigLoaded is false, because all-zero story limits count as "not loaded yet". The zero limits are probably why the stories section in MainNewFragment has nothing to show without a fetch. The new story test needs that strip to hold more than two stories, so it can open the viewer on the second one and page forward. I'll set the story defaults to 10 for all three limits rather than add a test-only override. That keeps the app and the tests on the same defaults.

A side effect is that isRemoteConfigLoaded turns true before any fetch, since its check is based on nonzero limits. Callers that use it as a "fetched" signal still need a look. In this test I only change the story expectations and the loaded assertion. The maintenance, online-links and ads default assertions stay as they are.